Item registry lookups across the mod are cluttered with explicit casts to Item or ItemLike wherever ModItems entries are used. This happens in the creative tab, the JEI plugin, the network handlers and the recipe verifier. The casts are noise and hide the real types. These call sites should read cleanly, with no change in behaviour.

In ModTabs, the creative tab builds three disruptor stacks for materials 0 through 2. Each pass makes a fresh stack, casts ModItems.DISRUPTOR.get() to ItemLike, sets the material and adds the stack to the output. The same casts to Item or ItemLike recur at the other call sites. That suggests the RegistryObject fields in ModItems are probably typed loosely, so .get() does not return an Item without help. I want to fix the field typing at its source in ModItems, so every caller gets a proper Item subtype. Patching each cast one at a time would leave the weak type in place.

Once the typing is fixed, the casts here are redundant and the ItemLike import goes unused, so both come out. The loop, the setMaterial call and the m_246342_ output stay as they are. I still need to check every other ModItems caller, including mountDoll, so nothing ends up relying on the old type. The test is simply that the project compiles and the tab still lists three disruptor stacks with materials 0, 1 and 2. The recipe verifier's expected items should also still match.